When someone downloads a folder that has been deleted on the server since it was listed, the download ends as if it had succeeded. No failure is reported, so the user believes they have the folder. It should fail instead and report that the file was not found.

In FolderTransferTask, both the size query and the file-list fetch handle a non-200 response by setting taskInfo.done and calling onFinish. So a folder that has vanished on the server is finished quietly and no failure callback fires. A child task's failure already goes through the parent's onFail. I'll make these two paths do the same. Each sets taskInfo.error to ERROR_FILE_NOT_FOUND on a 404 and ERROR_UNKNOWN otherwise. With a parent it calls parentTask.onFail with the remaining length, and with no parent it calls notifyFailed. I prefer this to special-casing only 404, because any failed query is a real failure, not a success.

The test should build the task the way FileActionController probably does: isFolderTask set, pathType "ent", remote URL "/Gone". It then checks that the listener reaches state 64 and never sees 16. It also checks that error equals ERROR_FILE_NOT_FOUND. I'm assuming 64 means failed and 16 means done, which still needs a check against the state constants.